Tapping a transaction row on the Stars balance screen should open the transactions screen. Right now the test only calls the static click handler on a row it adds itself, so it never checks that a real tap on a real list row reaches that handler. The test should prove the tap path works end to end.

At present the test appends a new ItemHolder of type -2 with id -4 to starsList.items. It then calls StarsBalanceFragment.onItemClick directly with the last index and asserts that the last fragment is a StarsTransactionsFragment. That proves the handler routes correctly. It does not prove that listView has a click listener wired to it, or that the row is even laid out. If the wiring is missing, nothing notices. So instead I'll take the first existing item, set its id to -4, and find the first child view of listView. I'll dispatch an ACTION_DOWN and then an ACTION_UP a few pixels inside that row's bounds, so the list's own listener has to fire.

This depends on a few things I still need to check. Item 0 has to be the row that child 0 shows, and the list has to be laid out with non-zero size under Robolectric. Item 0 should also be a type that handles id -4 the way a -2 holder does. The up event comes 10 ms after the down event, which should count as a tap and not a long press. The test should assert that StarsTransactionsFragment is on top after idle().